The media-ref parser in SourceKeyParser is hard to read. It calls collection helpers through opaque short names like A0, k0 and l0. The split call hides its trailing arguments. The index lookups put the position before the list, so it is easy to misread which element is being fetched. I want these calls written with descriptive names and in the conventional argument order (list, then index). The parsing behaviour for the "c", "e" and "m" ref forms must stay exactly the same. This matters because the parser is easier to review and maintain when the calls say what they do.

Right now parseMediaRef splits the ref on ':' with a7.m_2.A0(ref, new char[]{':'}, 6). It takes the first part with F6.m_2.k0(parts). It then pulls later parts with F6.m_2.l0(index, parts), which returns null when the index is past the end. Each branch checks for null before parsing the part with a7.t_2.b0. The names give the reader no clue what they do. The l0 call also takes the index first and the list second, which is backwards from how these calls are usually read.

I'm renaming these call sites to descriptive names. The split becomes split$default. Its trailing arguments are written out explicitly as ignoreCase false, limit 0, mask 6 and a null marker, so the call matches the full default-argument signature. k0 becomes firstOrNull, and l0 becomes getOrNull with the list first and the index second. I'm keeping the nested null-checking structure and the hashCode switch with its equals guard as they are. The goal is readability, not a restructure, so behaviour should not move. I'll leave a7.t_2.b0 alone in this pass. The neighbouring handler and composable code is getting the same kind of renaming, so these call sites need to stay consistent with whatever the helpers are now declared as. I still need to confirm that the new names actually resolve, and that the order of split$default's parameters matches its declaration.

A test should pin down the behaviour. A null ref, or one with too few parts, should give no result. Non-numeric parts should be rejected. The three prefixes should each parse their parts exactly as before (indices 1–3 for 'c', 1–2 for 'e', 1 for 'm'), including the 'e' form decoding "Pilot%20One" and "Pilot+One" to "Pilot One".